The language screen and the settings screens (main settings, holds, recommendations, bookshelves and accessibility) are declared only in the parked "pending" wiring. The use cases they rely on, such as saving the chosen language, the auto-accept-holds choice, the recommendations choice and the accessibility mode, are still listed as not written. Until these screens are wired into the live dependency setup with real use cases, opening them cannot get a working view model, so members cannot change language or settings. Wire these screens in for real, and take them out of the pending setup.

Today `LanguageActivity` is registered with an empty scope in `pendingActivityModule`. Its scope, along with those for `SettingsFragment`, `SettingsHoldsFragment`, `SettingsRecommendationsFragment`, `SettingsBookshelvesFragment` and `SettingsAccessibilityFragment`, lives in `AppModule2Pending`. Each of these scopes declares its view model definition. The use cases sit beside it only as comments marked "not written yet". `AccessibilityViewModelDefinition` is also declared at the root of the pending module. The name suggests this module holds wiring that is parked rather than in use. I still need to check exactly how it is loaded. Either way, nothing here provides the use cases the view models need.

Now those use case classes exist, for example `StoreSettingsLanguage`, `PostPatronsConfigLocale`, `GetPatronsShowRecommendationUseCase` and `PostPatronsShowRecommendationsUseCase`. So I can move each scope into the live `AppModule2` and turn each commented line into a `scoped` definition. The scope for `LanguageActivity` goes into the live `activityModule`, next to the other activity scopes. I keep the same per-screen scope shape rather than making the use cases root singletons or factories. That keeps them alive only for the screen's lifetime, which is how the rest of this file handles screen use cases. It also matches the pending layout, so the move stays mechanical.

The entries must come out of the pending modules as well, not just be copied. If both modules are loaded, the same scope and view model would be declared twice, and Koin would then reject or override one of them. So I remove the `LanguageActivity` activity scope, the six screen scopes and the root `AccessibilityViewModelDefinition` from the pending side. Their explanatory comments go with them. One said `GetConfigurationUseCase` is built per screen scope, and the other said the accessibility scope has its own `GetAppPreferencesUseCase`. Both sit directly above blocks that are leaving this file.

There are some edge cases. `SetPendingSettings` is declared in both the language scope and the holds scope. Each screen therefore gets its own instance, which is fine as long as it probably keeps its state in the session store rather than in memory. `PostPatronsShowRecommendationsUseCase` takes two dependencies, the API service and the app preferences, and both must already be resolvable from the root. `GetPatronsShowRecommendationUseCase` reads from the session store, while the post use case writes the choice to `AppPreferences`. I should look at whether those two stores stay consistent. The view model definitions themselves are probably unchanged, but I need to confirm that their parameter lists match the use cases now in scope.

A test should run the module check over the live modules. It should confirm that each of the six screen scopes resolves its view model with all use cases supplied. It should confirm that `AccessibilityViewModelDefinition` resolves at the root, and that `LanguageActivity` has a registered scope. A second check should load the pending modules together with the live ones and pin down that there are no duplicate definitions for these screens.